HistoryShareTest's user-building helper hands back a UserInfo that no caller uses. It also sets sex to 2 with nothing saying that this means a woman. Readers of the test have to guess what it means. The helper should say what it sets up, and callers should not be able to misread what it returns.

Right now addUser(boolean withRecords) builds a UserInfo with NAME, EMAIL, sex 2, a 1990-06-15 birthday and age 36. When withRecords is set it saves two records on days[0], at 07:00:00 and 21:00:00, and then returns the user. The return value is probably ignored everywhere. Tests reach the user through the stored data and the constants, so the return type only suggests a handle that nothing relies on. Making the method void says this honestly. I still need to look at every call site in this class, and at any subclasses, to confirm that none of them reads the result, because they would stop compiling otherwise.

The bare setSex(2) is the other problem. Other tests now set sex 1 for a man and 2 for a woman, so I add a short comment saying that 2 is the female choice on the user screens. None of the test assertions change. The tests should still pass with the same saved records and the same share output.